The song library class that manages the app's own SQLite store relies on newer Java language features and standard-library calls. These include try-with-resources on cursors, lambdas and method references, Objects.equals, String.join and Comparator.comparing. Some of these are not available at the language level or on the oldest Android versions the app probably targets, so the class either fails to build or crashes at runtime on older devices. It should work the same on those devices. Songs, playlists, folders, play records and category lists must keep behaving exactly as they do now.

Right now the library reads every query through try-with-resources blocks on Cursor, in query, the category grouping, getPlaylists and the missing-id scan. It wraps batch writes in a private inTransaction helper that takes a lambda. It sorts folder sets with Comparator.comparing(MusicSet::getName, String.CASE_INSENSITIVE_ORDER), matches folder paths with Objects.equals, and builds the record-deletion WHERE clause with String.join. Each of these needs either Java 7/8 source support or a framework API level above what older Android offers. Comparator.comparing and String.join in particular are newer additions, and Objects is not there on the oldest releases either. So the fix is to express the same logic with constructs that exist everywhere the app runs.

For cursors, I replace each try-with-resources block with an explicit open, then try, then finally close. The loop bodies stay the same, and I rename the variable from c to cursor. The only semantic difference is suppressed-exception handling when close itself throws, and that doesn't matter for a local SQLite cursor. For the equality and join calls, android.text.TextUtils already provides equals, which is null-tolerant just like Objects.equals, and join over an Iterable with a delimiter. Both are drop-in, so the java.util.Objects import goes away. The folder sort becomes an anonymous Comparator<MusicSet> that delegates to String.CASE_INSENSITIVE_ORDER on the names. That keeps the ordering identical, including that a null name would still throw as it would have before.

For transactions, I could keep inTransaction and pass an anonymous Runnable. But then every call site needs a final local or effectively-final capture, which older source levels are stricter about. It also keeps an indirection for only four call sites. I'd rather inline beginTransaction, setTransactionSuccessful in the try, and endTransaction in finally in addToPlaylist, the missing-song cleanup, addMusic and updateMusic, and then delete the helper. A side benefit is that each method fetches db() once into a local and reuses it for the inserts and updates, instead of calling db() on every iteration. The cleanup path also uses that local for the cursor query, so the same reference serves the transaction.

Edge cases to respect: the rollback behaviour must stay the same. If any insert, update or delete throws, setTransactionSuccessful is skipped and endTransaction rolls back, as the helper did. delete(id) and addToPlaylist(int, int) run inside the transaction and presumably call db() themselves; that should be the same database object, but I still want to confirm db() returns a shared instance. The record deletion passes null when the WHERE list is empty, and that condition is unchanged.

Beyond this class, the same constructs may appear elsewhere in the project, and those places still need a look. The activity and fragment tweaks being made alongside (goBack moving to BaseActivity, the playlist tab reusing onMusicListChanged) are independent cleanups and don't touch this class.

A test should pin down observable behaviour rather than syntax. Folder sets (id -6) should still return only songs whose parent directory equals the set name. Category sets should come back case-insensitively sorted with correct counts. Clearing records with one or both filters should delete exactly the matching rows. A failure partway through addMusic should leave the table unchanged. Cursors should be closed after each query, with no leaked-cursor warnings.